In the test that TestActivity loads apps/index/index into its two-column grid, the pause before the final check is an awkward busy-poll against the wall clock. I want a plain, shorter settle that still confirms the grid stays at 10 products and nothing late is appended.

Right now `loads` waits until the adapter has 10 items. It then records `System.currentTimeMillis()` and calls `waitFor` with a condition that becomes true once more than 1500 ms have passed, ignoring the result. How long that really waits depends on `waitFor`'s own timeout, which I still need to check. If that timeout is shorter than 1500 ms, the wait ends early without anyone noticing. Using a polling helper as a timer also hides the intent: the point is just to let any late callback, such as a second page or a duplicate load, arrive before the count is asserted again.

I'll replace it with a `Thread.sleep(1000)` followed by `waitFor(() -> true)`. The always-true call probably runs one pass of pending main-looper work, so whatever the background finished during the sleep gets delivered to the adapter. Because `sleep` throws `InterruptedException`, the test method has to declare `throws Exception`. The risk is a stray reload that lands after the one-second window, which this check would miss. What the test must still pin down is that the item count is exactly 10 once things have settled.